Several Robolectric tests advance the main looper by hand with ShadowLooper.idleMainLooper, each with its own TimeUnit and, in one case, a private helper. Give them one shared way to let simulated time pass, so the tests read alike and the timing logic can later change in one place.

Today SettingsTest, after finishing the activity and resuming mRadio, calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Launcher uses the same call after putting stations on air. RadioPageTest keeps a private static run(int ms) that wraps idleMainLooper with TimeUnit.MILLISECONDS. These are three spellings of one idea. They also sit beside Host.idle() and Host.runUntil, which the tests already use for the other looper waits. That split is the real problem: how the tests drive the looper is spread across files.

I'll give Host an idleFor(ms) taking milliseconds and call it everywhere. That means Host.idleFor(1000) in SettingsTest and Launcher, and 1000 or 3000 in RadioPageTest, where run goes away. I won't keep run as a thin local alias, because it would hide the shared helper again. The one-second durations carry over unchanged. With those calls gone, the ShadowLooper and TimeUnit imports are dead and come out. RadioPageTest still uses ShadowDialog and ShadowToast. The existing assertions stay as they are, so they check that behaviour matches the old looper calls.